Going back from a nested courseware folder lands in the wrong place. Instead of returning to the parent folder, it drops the top-level folder and keeps the current one. Back navigation should return to the immediate parent folder and clear any unconfirmed selection.

Right now `navigateBack` in `MyCoursewareViewModel` calls `confirmSelection`. That function uses `dropFirstOrNull`, which removes the first breadcrumb, the root. Then the view model reloads `nextStack.last()`, which is still the folder the user is in. So "back" never reaches the parent. The name `confirmSelection` also hides what the function is for. `pushFolder` appends to the end of the stack, so the matching pop has to take from the end too. I'll rename the function to `popFolder` and have it drop the last element, returning null when nothing would be left. `dropFirstOrNull` then has no users and can go.

The single-breadcrumb case keeps its current behaviour. The function returns null before clearing the selection, so the stack stays as it is and nothing reloads. An empty stack also returns null. A test should pin down several things. A stack of three folders should pop to the first two, and the selection should be cleared. A stack of one folder should give null, and the selection should stay untouched.